The homepage navigation tiles show the wrong text under each menu: every subtitle repeats the menu's title instead of its own subtitle, and the subtitle colour the server sends is ignored. The subtitle should show each menu's own subtitle text, in the colour the server gives when it gives one. Two related glitches should also go. A server response with no sub-menus can crash the page when it is refreshed. After a failed homepage request, the page seems to stay stuck waiting and does not retry properly. Both look broken to users.

Right now the block that fills the seven homepage tiles calls applyMenuText for both the titleviews and the subtitle views with the same indices. That helper probably writes the menu's title, so menu1Subtitle through menu7Subtitle just echo the titles. I'll add a separate helper for subtitles. It uses the same guard as the other helpers, a non-empty navMenus and index < navMenus.size(). It sets the text from getSubTitle() on the HomePageMenu at that index. If getSubTextColor() is not blank, it parses the colour with AppUtils.parseArgbColor and applies it. I considered adding a flag to applyMenuText, but a small parallel helper keeps the title path unchanged and reads more clearly. When the colour is blank, the view keeps whatever colour it already has. A malformed colour string depends on how parseArgbColor handles it, which I still need to look at.

The sub-menu setter has a bug. When subNavMenus already exists, it clears the list and then calls addAll(sub_menus). If the response has no sub-menus, that is a null argument, and addAll on null throws. I'll wrap the addAll in a null check. The list then ends up empty rather than crashing. When subNavMenus is still null, the setter simply assigns sub_menus, and that path stays as it is.

In the response handler, the success branch resets pendingRequestId to 0, but the failure branch only calls showResMsg. The id stays set, so code that checks it probably treats the request as still in flight. I'll reset it before showing the message as well.

Tests should check four things. Each subtitle shows its own menu's subtitle and colour. A blank colour leaves the default colour alone. A response with null sub-menus, arriving after a previous load, does not throw. After a failed response, pendingRequestId is 0.